The forgot-password screen's binding names its views as if it were the login form. The email field is exposed as passwordInput, the submit button as loginButton, the message as signupMessage, and the field's layout as passwordLayout. Anyone reading the fragment, the tests or the generated binding is misled about what each view is. The names should describe what the screen actually does.

The abstract FragmentForgotPasswordBinding exposes public final fields for the button, the EditText, its TextInputLayout, the TextView and the toolbar. It takes them in the constructor after the root, except that the TextView comes before the TextInputLayout. It binds an EmailViewModel and a Resource state. The field under passwordInput actually holds the email, and the button under loginButton sends the reset request. The implementation's Javadoc even calls it the change-email form. I want emailInput, emailLayout, changeAction and infoText instead. The view IDs in the layout XML probably need the same renaming so the generated names line up. That still needs a look. I am renaming rather than just adding comments, because the wrong names leak into every caller.

The constructor keeps its parameter order, so the positional arguments passed from FragmentForgotPasswordBindingImpl stay valid. Only the names change. Everything that touches these fields must follow. The Impl clears the tag on emailInput, sets its text, attaches the text watcher, and reads the text back in the inverse listener that feeds setEmail. ForgotPasswordFragment sets its click listener on changeAction. LoginJobsTest reads emailInput and clicks changeAction. That test should keep pinning the real behaviour: the prefilled email appears in the field, and submitting it produces the reset-link snackbar. Changing the text to an unknown address and submitting again produces the "No account is registered with this email" refusal.